Opening a train's schedule screen leaves database cursors open. Both the special-train path and the regular-train path run several queries, for the running-days remark and for the schedule rows, and none of those result sets is ever released. Repeated visits can leak resources and may trigger cursor-not-closed warnings. Every query result on this screen should be released once it has been read.

In both branches of the schedule loading in TrainSchedule, a single local `cr` is reused. It first holds the running-days query (trainRunsOn), then gets reassigned to the schedule query on TABLE_SPCLTRAINSCHEDULE or TABLE_TRAINSCHEDULE. The first cursor is dropped without being closed when `cr` is reassigned. The second is never closed either. Only `dataStore.close()` runs at the end, and I shouldn't assume that closes the cursors it handed out.

The simplest fix is to call `cr.close()` right after each read finishes, both before `cr` is reassigned and after the schedule loop. That is four closes in total. I considered try-with-resources or try/finally, but it would mean restructuring, because `cr` is reassigned across the two queries in each branch. I'll keep it minimal. Each close has to sit outside the `if (cr.moveToFirst())` block, so an empty result is still closed. One edge case remains: if `getString` or a `setText` call throws, a cursor still leaks. I accept that for now. Other screens that use `dataStore.getData` probably have the same leak and are worth a look. A test should open the screen for a regular train and for a special train, with and without schedule rows, and confirm that every returned cursor reports `isClosed()`.